The builder for separation-list stock movements ("outros") writes the movement origin as a hard-coded "19". Nothing in the code says what that number means, and a typo or renumbering could go unnoticed. The origin should come from the shared stock-movement origin enum so it reads clearly and stays consistent.

MovimentoBuilderListaSeparacaoOutros fills a MovimentoEstoque from a ListaSeparacaoItem. It sets the date from the separation list's efetivação date, the user, the company, an outgoing movement "S", situation "N", and the origin through setDmOrigemMovimento("19"). That literal is a magic number. The project already has an OrigemMovimentoEstoque enum for these codes, and EFETIVAR_LISTA_SEPARACAO is the constant that matches what this builder does. I'll import the enum and pass its getValue() instead of the string.

The setter probably takes a String, so getValue() has to return the same representation. The one real risk is that the enum value differs from "19". That would quietly change the origin stored on every movement this builder creates, so I need to check the enum's value first.

A test should build a movement from a separation-list item and assert that dmOrigemMovimento equals "19". Then the behaviour is pinned down regardless of how the enum is written. I'm leaving the "S" and "N" literals alone for now.